In RewardAdCoroutine, the two branches that show a preloaded Google ad use the local variables lc2 and rc2. Those names say nothing about what they hold. One holds the primary RewardedAd from AdState, the other the secondary RewardedInterstitialAd. Anyone reading or debugging the reward flow has to look at the declared type to work out which ad is being shown. These two local variables should get descriptive names that match their types, and nothing should change at runtime. This is a readability cleanup inside a method that is already hard to follow.

Right now the coroutine checks useYandexAds on the remote config. When that is false, it reads AdState.primaryRewardedAd into a local named lc2. In the other branch it reads AdState.secondaryRewardedAd into a local named rc2. If the local is non-null, the code builds an AdListenerWrapper, sets it as the full-screen content callback, and calls show with an AdLoadCallback. If the local is null, it logs "Preloaded Reward Ad" with a resource string and calls onAdLoaded on the callback. The names lc2 and rc2 are unclear and carry no meaning. The fully qualified types beside them are the only clue to what they hold, and the existing comment about the listener wrapper is harder to connect to the code because of that.

I'm going to rename them to rewardedAd and rewardedInterstitialAd, after their types. That is the smallest change that fixes the problem. I thought about inlining AdState.primaryRewardedAd into each use, but that would read the shared field several times. Keeping a single local makes the null check and the calls after it work on the same instance. Renaming keeps that property and only changes the names. I'm also keeping the fully qualified type names. The file probably already uses or imports other classes with similar simple names, and I don't want to risk an ambiguous import.

Each local is declared inside its own if block, so there is no shadowing or clash between the two new names, and nothing outside these blocks refers to the old names. The integer arguments 1 and 0 to AdListenerWrapper and AdLoadCallback stay exactly as they are. So do the log strings and resource IDs. No other file needs to change. A test doesn't need new behaviour to check. At most, an existing test of the coroutine with a preloaded primary ad and with a null secondary ad should still confirm that show is called once, or that onAdLoaded is called, as before.